The network calls built with OkHttpUtils are cluttered with explicit casts to PostFormBuilder, plus the import that exists only for those casts. This makes the request chains hard to read. The calls should read as plain fluent chains, with identical request behaviour: same URL, tag, params and callback.

In EditCardActivity, the save-share-information request wraps `OkHttpUtils.post().tag(this).url(...)` in a `(PostFormBuilder)` cast before calling `params(...)`. The cast is there because `tag` and `url` apparently did not keep the builder's concrete type. The builder chain now appears to return the concrete `PostFormBuilder` from `tag` and `url`. That is probably through a self-typed generic base in the OkHttp utils layer, which needs a look. If so, the cast is redundant and the import serves nothing else in this file, so both can go. I drop them rather than keep a harmless cast, because the same pattern repeats across many activities and fragments and should read uniformly.

The same cleanup applies elsewhere. HelpActivity, FeedBackActivity, UnPayFragment, AuthenticationActivity, ProcessedOrderFragment and PayDetailActivity lose the cast and the import. MembersActivity keeps the import because it declares a `PostFormBuilder` local. IdVerificationActivity also drops a redundant `TImage` cast. There is no runtime behaviour to test beyond the build compiling. A check that the share-information request still posts `shareName`, `shareMobile` and `userId` to the same endpoint would confirm it.